The shared test base cannot support the upcoming contest screen tests. Its wait loop drains the main looper but never advances the app's clock, so work posted with a delay, such as Picasso delivering slider images, never runs. Tests also have no simple way to wait until the app starts a given activity and then inspect the intent it used. Both are needed to cover contests end to end.

Right now `await` spins for up to 15 seconds, and on each pass it calls `idle()` on the main looper's shadow before checking the condition. In Robolectric's paused looper mode, `idle()` only runs messages that are already due. Anything posted with a delay stays queued until something moves the clock forward. Picasso hands finished bitmaps back to the main thread through that delayed kind of path, so a condition that depends on it can time out. I'm switching to `idleFor(Duration.ofMillis(20))` so that each pass also moves the app's clock forward. I'm keeping the step small so that timed behaviour in the app does not jump far ahead of what a test expects. I'll add a comment explaining why.

The other need is to wait for an activity launch. I'll add `awaitStarted(Class)`, which reuses `await`. On each pass it pulls started intents from the application's shadow with `getNextStartedActivity` until one matches by component class name, then returns that intent. Intents that don't match, or that have no component, get consumed along the way. That is acceptable for tests that wait for one target screen at a time. Launches made with `startActivityForResult` on an activity are read through that activity's shadow instead, as the slider test does.